On a fresh install, the launcher screen sends the user straight to sign-up, so they never get to choose a language first. New users should land on the language selection screen and go on to sign-up from there. Users with a stored phone number should still go straight to home.

Today SplashActivity reads the stored phone number. When it is empty, it calls SignUpActivity.startActivity, and when a number is present it goes to HomeActivity. That empty branch skips the language screen. The language screen already exists and leads on to sign-up, so sign-up should not be the first stop. The simplest fix is to point that one empty-number branch at SelectLanguageActivity.startActivity and update the comment to match. The home branch stays as it is, so returning users never see the language step again.

In StartTest the fresh-install case has to expect SelectLanguageActivity as the next component, and its name and the class doc should say so. The stored-number case keeps expecting home. The first-run test should pin the rest of the flow: once Bengali is picked, the locale is saved, the next screen is sign-up, and sign-up actually shows Bengali text, for example the full-name hint. A check on the More tab should confirm that switching to Spanish shows translated labels on the home tabs.